The Ware constructor stores the icon file in a local variable that is used only once, and that variable is the file's only use of the AVFile import. Tidy this so the icon is built directly from the stored file and the unused import goes away.

Right now the constructor reads the "icon" file from wareObject into a local AVFile named icon and, on the line after the comment, wraps it in an Img assigned to this.icon. The local shares its name with the field, which makes the line harder to read. It serves no other purpose, and it is the only reason the AVFile import is there. I could keep the local and rename it, but it is used once, so inlining the getAVFile("icon") call into the Img constructor is simpler. After that the AVFile import is unused and can be dropped.

Behaviour stays the same. The same value from getAVFile goes to new Img, including whatever that returns when no icon is stored, since the null case is passed through as before. The existing comment still describes the result. A test should check that building a Ware from an object with and without an "icon" file gives the same icon as before.